The coupon listing's filter tags (scheduled, active, paused, ended, product discount, shipping discount) and its seller and LINE‑subsidized tabs have no resource IDs in the shared string-resource holder, StringRes. The same goes for the coupon editor's creation titles and its "canceled" toasts for product and shipping discounts. Those screens need these labels in StringRes so they can show localized text from the app's own string resources.

Today StringRes is a final class of public static int fields. The ones near the end, such as STRING_c2 and STRING_d2, hold raw numeric IDs. It has no entries for the coupon listing's filter tags and tabs, and none for the coupon editor's titles and cancel toasts, so that UI has nothing in this class to point at. The tail of the class uses opaque names like STRING_d2, and it is unclear what those map to. I don't want to hard-code more magic numbers like that. Those numbers go stale whenever resource IDs are regenerated.

Instead I'll point each new field at com.linecorp.renvizo.R.string. The descriptive names on the listing side, such as filterTagActive and listingTabSellerCoupon, make call sites readable. For the two editor toasts I keep the resource names as the field names. I'll group the fields under short comments for listing and editor. This only works if the app module defines every string it references, including coupon_filter_tag_scheduled and coupon_editor_creation_title_shipping, along with their translations. That still needs checking, and the coupon screens probably need updating to read these fields. A test should check that each field resolves to a non-empty string and that the IDs don't collide.